The wallpaper reminder notification is unreliable. When the alarm fires, the device can fall back asleep before the backend answers or the preview image finishes loading, so the notification may never appear. On the oldest supported devices (API level 21), the notification is built without a small icon. Android needs that icon, so the user sees nothing. The notification should reliably show, with its icon and big picture, on every supported API level. The device should stay awake only until the notification is posted or the attempt fails, and then let go.

When the alarm arrives, onReceive acquires a partial wake lock, builds a Volley JsonObjectRequest, and adds it to a fresh queue made with Volley.newRequestQueue. A finally block then releases the lock. Volley is asynchronous, so the lock is dropped as soon as the request is queued. The response listener, the ImageLoader callback, and createNotification all run later with nothing keeping the CPU awake. Separately, createNotification calls setSmallIcon only when SDK_INT is greater than 21. On API 21 the builder has no icon, and such a notification is probably dropped or rejected.

The lock has to live as long as the asynchronous chain. I'll make wl final so the anonymous callbacks can capture it, and release it at every point where the chain ends. That means after createNotification in onLoadingComplete, in onLoadingFailed, in onLoadingCancelled, in the response branch that skips loading the image, and in onErrorResponse. The finally becomes catch (RuntimeException e), which releases and rethrows. If building or queuing the request throws, no callback will ever fire, so the lock must go right away. A simpler alternative is acquire with a timeout, but that either keeps the device awake longer than needed or cuts the work short. Explicit release at each exit ties the lock to real completion. goAsync is another option, but the image load goes past Volley's callbacks, and the plain wake lock already expresses the intent.

For the queue, creating a new RequestQueue per alarm spins up its own threads and cache every time. I'll route the request through the app's RequestSingleton via addToRequestQue instead. That is probably what the rest of the app already uses, but its lifetime still needs a look. The icon fix is just to call setSmallIcon unconditionally; the version guard has no reason to exist.

Edge cases to keep in mind. Each path must release exactly once, because releasing a reference-counted lock twice, or releasing one not held, throws. So no path may both reach a callback and fall into the catch. If createNotification throws inside onLoadingComplete, the release after it is skipped. That is worth watching, and it is worse than today, when the lock is already released before any callback runs. The silent else branch, where the response does not lead to an image load, must release too, or the lock leaks.

Tests should pin down three things. First, after the alarm's operation is sent with SDK_INT forced to 21, a notification appears with a non-null small icon and the picture extra. Second, in that same run, ShadowPowerManager.getLatestWakeLock() is no longer held afterward. Third, with the backend stopped, the lock is still held right after onReceive returns, and it is released once the request has failed, with no notification and no new alarm. Separately, BackendActivity now removes itself as an observer in onDestroy. That keeps destroyed activities from being notified during these tests.